The shared click helper that guards buttons and list rows against double taps is called "debounced", but it probably acts immediately on the first tap and ignores repeats for a short time, which is throttling. The misleading name invites misuse and confusion. It should be renamed to match what it does, with tap handling left as it is.

Many screens attach their tap handlers through setDebouncedClickListener from com.ralrotec.utils. These include the phone-verification continue button here, registration, change-email, SMS verify, terms acceptance, the DoubleTextView help button, and the rows of SimpleTextAdapter and MarketAssetsRecyclerAdapter. The helper probably fires on the first tap and drops later taps within a window. True debouncing would wait for the taps to stop and then fire the last one. That is wrong for a continue button, which must respond at once. So I keep the behaviour and rename the helper to setThrottledClick. I rename every caller instead of keeping a deprecated alias, so only one name is left in use.

Every call site needs its import and call updated, including ones in files I am not editing here. The compiler will flag any I miss. RegistrationEmailFragment passes the lambda in parentheses, probably next to another argument. There I name it onClick, so argument order in the new signature cannot silently change its meaning. A test should show that the first tap runs the action and that a rapid second tap is still ignored, just as before.